The analytics and recommend-dialog helper is named SiYSHRe, which tells a reader nothing about what it does. Every result screen calls it for event tracking and for the dialog shown on the way back to main. Give it a descriptive name so the call sites can be read and maintained.

In this result delegate, going back to main clears FaceBitmapContainer, starts MainDelegate, and calls SiYSHRe.showRecommendDialog. onDestroyView calls SiYSHRe.trackResultShow("smile"). The class name is unclear and hides its role, which is tracking events and showing the recommend dialog. I am renaming it to EventAgent in the same android.arch.lifecycle package. Wrapping it in a new facade would leave the unclear name in place underneath and add a layer with no benefit. Moving it to another package would touch more imports than this task needs.

This is a pure rename, so call order and arguments stay as they are. The smile screen still tracks from onDestroyView, while other screens track from onVisible or onViewCreated. I am not changing that here. Every caller has to change together: the charm-check, beauty-PK, face-similarity, past-present and baby-scan delegates, including the fully qualified call in BabyScanDelegate. Probably other callers exist too, so I need a project-wide search. A compile of the module is the main check. A test could also confirm that leaving the smile result screen still fires trackResultShow with "smile".